Our view models read the current screen state through the `getUiState()` call from the shared viewmodel package. We want every screen to read state as a plain property instead, so the code reads more naturally in Kotlin and all screens use one access style. The chat banner view model is one of several screens still on the call style, alongside the success, package-limit, advert-reviews and rating screens. Moving it must not change behaviour. Loading, error, dismiss and lead-id lookups should keep working exactly as they do now, including reads made after a suspending request returns.

Today `ChatBannerViewModel` imports `getUiState` from `com.aldenex.viewmodel` and calls it whenever it needs the current state. The load path pushes a loading copy with `error = null`, awaits `getChatInfoUseCase`, and then pushes another copy built from a fresh `getUiState()`. The yes and no handlers follow the same shape around `submitDealDialogUseCase`. The skip handler pushes `dismissed = true` before navigating to `Close`. `getLeadId` reads `chatInfo` and prefers `dealDialog` over `dealDialogRepeated`. Nothing is wrong with the behaviour. The problem is only the access style, and the other view models need the same move.

The wanted style is a property on the state holder, which I expect to be `uiState` in the same package, read through `WithUIStateManger`. I still need to confirm that it is a computed getter that returns the current value on every access and does not capture a snapshot. That detail matters here. Several handlers read state again after a suspension point. If the property cached the value from when the coroutine started, the copy pushed after a use case returns would silently drop anything pushed in between. An example is the loading flag, or a dismissal from a concurrent skip.

For the same reason I won't "tidy up" by reading the state once into a local val at the top of each coroutine. The code deliberately reads again after the await. So the change is a one-for-one replacement of each `getUiState()` with a property read, plus swapping the import. Keeping a local wrapper function named `getUiState` would avoid touching call sites. But it would leave two styles in the codebase and defeat the point of the move. I also need to check that no member in these classes is already named `uiState`. Such a member would shadow the extension and quietly change what gets read.

The edge cases to preserve are these. On a load error the banner still ends up hidden with `isLoading = false`. Any submit action other than `START_REVIEW` still produces `dismissed = true`. `isRepeated` is still true only when `dealDialog` is null and `dealDialogRepeated` is not. The skip path still hides the banner and closes it before the `DECLINED` submit. That submit still runs under `NonCancellable`. `getLeadId` still returns null when `chatInfo` is absent, so the yes and no handlers still exit early.

The same replacement applies in `SuccessViewModel`, `PackageLimitExceededViewModel`, `AdvertReviewsViewModel` and `RatingViewModel`. In `PackageLimitExceededViewModel`, the `isLoading` guards in `applyPackage` and `dismiss` must keep reading live state. In `AdvertReviewsViewModel`, `loadNextPage` and the page append depend on live reads of `isLoadingMore`, `hasMorePages`, `currentPage` and `reviews`. Other screens probably still use the old call, so I will search the project for remaining `getUiState` imports. I will also check whether the old function is deprecated or gone, in which case the build would flag leftovers.

Tests should pin that state reads are live across suspension. For the chat banner, a fake use case should suspend and then succeed. The final state should carry the fetched `chatInfo`, have `isLoading = false`, and compute `isRepeated` correctly. An error should leave `dismissed = true`. A submit returning a non-review action should dismiss. `getLeadId` should pick the first dialog's lead over the repeated one. For advert reviews, a second page should append to the existing list and not replace it. That append would break first if reads stopped being live.